Two settlement screens can mislead the user. On the AEPS-to-bank transfer screen, after the user deletes their only saved bank and the list falls back to "No Bank", a transfer should not go anywhere. It should show the "Add Bank Details" toast and leave the AEPS balance unchanged. On the pending settlements report, when the user picks new dates and the report fails to load, the list for the earlier dates stays on screen as if it were current. Instead it should be hidden, with the message "Unable to load settlement report. Please try again."

In the transfer flow, the bank spinner is probably filled from the saved-bank list and falls back to a "No Bank" placeholder entry when that list is empty. The existing test already covers the case where no bank ever existed and the "No Bank Found" dialog appears. What is not covered is a user who deletes the last bank from the bank list bottom sheet. I suspect the transfer screen keeps a stale selected bank after the deletion, or treats the placeholder as a real choice. A transfer could then go out against a bank that no longer exists. The check before a transfer should depend on what the spinner holds now, not on a selection cached from earlier.

For the pending report, picking a from-date through the date picker re-requests SettlementServices/SettlementReport. On failure, the handler probably returns early or only logs, so the recycler still shows the rows from the last successful load. The error path should hide the list and put the failure message into text_no_content, the same view the empty state likely uses. Clearing the adapter alone would not be enough, because the test checks that the list's visibility is GONE. I still need to look at how the success path restores visibility, so that a later successful load shows the list again.

For the bank case, the test signs in as RT1001 and deletes the only row through TxtDelete. It waits until the spinner items are exactly "No Bank". It then transfers 500 with PIN 1234 and asserts the "Add Bank Details" toast and an AEPS balance still at 1500.00. The balance assertion shows that no request went through.

For the report case, the test signs in as AD0001. It first creates a pending direct transfer of 2000 so the report has one row, and waits for that row. It then makes the report endpoint fail, sets the from-date to seven days ago, and asserts that the list is GONE and the exact error text is shown. Making a real pending item first matters, because a list that was already empty would pass without proving that old rows get hidden.